The OneDrive job tests cover the main flows: backup, incremental, recovery and copy. They do not cover the rules those flows depend on. I want tests that pin down the following:

- Listing a later point shows the newest folder versions, and the earlier point keeps its own view.
- Foreign or unknown IDs are rejected.
- A missing user is reported as an external object that cannot be found.
- Export recovery is refused.
- Missing Graph roles give a not-enough-permission error.
- Replies from upload sessions are mapped correctly.
- Deleting the first point leaves its child usable, with no stale rows.

The test class already runs end-to-end jobs against a GraphStub backed by a local directory of drives. It has helpers such as drive, backup, run, recover, children, driveVid, detail and blobCount. Each existing test checks a happy path, such as full backup, incremental, recovery into a custom target, or copying a repository. None of them checks the invariants those paths rely on. A regression in version resolution across the point chain, in ID validation or in permission mapping could get past the current suite.

For version chaining, I make the folder look changed and delete one file, then run an incremental backup. To make the folder look changed, I push its modification time an hour into the future with Files.setLastModifiedTime. The incremental detail counters cnt_od_fldr and cnt_od_file should read "1" and "0". Listing p2 should resolve a new folder vid that contains only x.txt. Listing p1 through the old vid must still show both files. This shows that listing follows the newest version for each point and does not overwrite history.

For ID handling, I take a folder vid and list it as if it were a drive, expecting an "Invalid id" message. I recover a well-formed path whose identifier does not exist and expect "Unknown identifier path". I back up a user the stub does not know and expect EXTERNAL_OBJECT_NOT_FOUND as the error id, compared through PrimaryProtocolExtender.ErrorCode. The permission test asks for EXPORT recovery and expects an error with nothing written back. It then starts a second GraphStub with an empty role list, points the context at it, and expects NOT_ENOUGH_PERMISSION for both incremental backup and recovery. The stub swap must go in a finally block that points back at the main stub and stops the extra one, so later tests do not inherit it. I also assert afterwards that the deleted file was not restored as a side effect.

For upload sessions, I call DriveItemGate directly instead of going through a recovery job. That isolates how the gate reads the stub's replies. I build a session factory from EntryOneDrive for a RECOVERY request and create an upload session with a PUT criteria. This needs BodyFormat, UploadRequest, Office365Util and HttpMethod as imports. A partial chunk should return the next expected range "3-". The final chunk returns null, and the file contents should be "abcde". A further upload to the finished session should throw CommonException with ITEM_NOT_FOUND. That pins down the mapping of an expired session to a not-found code, rather than some generic failure.

For deleting the first point, I back up a FULL and then an INCREMENTAL that modifies one file and removes another, then delete p1. Afterwards, blobCount should be exactly 1, because only the new a.txt content remains. Listing p2 should show only a.txt. Restoring p2 into a fresh drive should produce "22". This checks that p2 becomes self-sufficient and that rows for the deleted gone.txt do not linger.

All of this stays in the existing test class, with new imports only. I leave production code alone. If any of these assertions fail, the failure points at a real bug to fix separately, not at the test.